The comment in WorkModeEditActivity.getMsg still refers to broadcasts as "Receiver0" and "Receiver1", but the code checks CommConstants action names such as WORK_MODE_EDIT_SELF_CHECK. Readers can't easily match the comment to the branches. It should name the actual actions, as RecordFragment's comments now do.

getMsg compares intent.getAction() against CommConstants.WORK_MODE_EDIT_SELF_CHECK, and the branch under it sets tvTargetTorqueUnit from MainActivity.mDeviceInformation.getUnit(). The comment above it speaks of Receiver0 and Receiver1, which are names nobody will find in this method. The second action is probably WORK_MODE_EDIT_WORK_MODE, the one that also refreshes work mode and ID. I still need to confirm that this constant exists in CommConstants and is the one checked further down. RecordFragment's comments already name RECORD_SYN_START and RECORD_SYN_STOP, so the two files stay consistent.

This is a comment-only change, so behaviour stays the same. I keep the rest of the comment's meaning: one action refreshes unit and torque only, the other also refreshes work mode and ID, and MainActivity.mDeviceInformation must be set before either broadcast arrives. There is nothing for a test to pin down. I only reflow the text to keep the line width.